The action and composable lambdas signal "no result" by returning an opaque singleton, O3.y_2.a, rather than the standard Kotlin unit value. This hides intent and ties callers to an unclear alias. Every such return should produce the real Kotlin Unit, so code reads plainly and interoperates with Kotlin callers.

In SetUpdateAction, both switch branches update the holder (one with P3.G_2.f0, the default with P3.G_2.e0 on the action's key), pass the new Set to onChange, and then return O3.y_2.a. Elsewhere the same value is even assigned to variables typed kotlin.Unit, so O3.y_2.a is probably just the Unit instance under an unclear name. I'll return Unit.INSTANCE directly and import kotlin.Unit, leaving the holder updates and the callback untouched.

A local rename here would leave the codebase inconsistent. The same return appears across many lambdas and actions, such as ConditionalAction, ActionTrigger, the tab lambdas and DeferredAction, so I'm replacing it everywhere and dropping the now-unused O3.y_2 imports. Whether O3.y_2 still has other users needs a look before anything more is done with it. A test should pin down that b() still applies the set update, calls onChange with the updated set, and returns the identical Unit.INSTANCE, since callers may compare the result by identity.